The render/tick loop in BoardView is full of redundant casts. Floating texts are cast to SpeechBubble when read from the list, the width and height are cast to float, and children are looked up again by index and cast to FocusElement even though the loop already holds them as `item`. This clutters a hot rendering path and hides what the code actually does. Clean it up so the loop reads plainly and behaves exactly as it does now.

In the animation step, the loop over `floatingTexts` casts each element to SpeechBubble, both in the tick-and-cull pass and in the draw pass. The zoom-in transition builds `cw` and `ch` with explicit float casts of `width` and `height`. The child draw loop already takes the child into `item`, checks `isSelectable()` and tests `instanceof BubbleLayout`, yet for the draw call it fetches `this.children.get(i)` again and casts it to FocusElement. I assume `floatingTexts` is typed as a list of SpeechBubble and that `item` already has a type with a `draw(canvas, elapsed, dpadMode, boolean)` overload. I still need to confirm both declarations, along with the types of `width` and `height`, before I drop the casts, because otherwise the code won't compile.

My plan is to remove the casts and reuse `item` for the draw calls. That is cleaner than keeping the index lookup, and it makes plain that the object being drawn is the same one that was just checked. Assigning `width` and `height` to floats widens implicitly, so `cw` and `ch` get the same values as before. Behaviour must not change. The BubbleLayout branch still passes false for focus, other items still get `item == this.fallbackItem`, and the `nextRedraw` minimum over the bubble draw results works as before. No other code needs to change. A test, or simply checking that it compiles and a frame renders the same, should confirm that the fallback item still draws focused and that floating texts still expire.